The full-screen play page handler is out of step with the player, pager and view-model APIs it uses, so the auto-immersive check cannot run. It should decide again whether to go immersive whenever the dialog state or the privacy-agreed value changes, when the song changes (unless the full-screen page is already open) and when the pager's current page changes. Immersive mode should turn on only on the first page (a missing pager counts as the first page), outside listen together, when the dialog state allows the full page and live mode is off.

Right now the handler keys its first `LaunchedEffect` on `viewModel.getDialogState()` and `PlayerUiState.PrivacyAgreed.value`, and the song-change collector reads `viewModel.getDialogState().showPlayFullScreenPage`. Both the per-page effect and `checkFullScreenState` read the page through `pageState?.j()`, a name whose meaning is unclear. The view model exposes `dialogState` as a property, and `PlayerUiState` exposes the privacy value as `privacyAgreed`. `PagerState` already has `currentPage`, which is clearly what the "keyed on j()" comment means. I switch to those names and update the comment to say it is keyed on the current page.

The larger problem is in `checkFullScreenState`. It calls `ShowFullPlayPageCoroutine(viewModel)` inside a lambda passed to `withContext`. That constructor also takes a continuation. Even if it compiled, the lambda would return the coroutine object, not the Boolean. The class is a `SuspendLambda` of arity 2 that implements `Function2`. Its `create` makes a fresh instance carrying the same view model, and its `invokeSuspend` returns the Boolean. So I pass an instance built with a null continuation straight to `withContext` as the block, cast to `suspend CoroutineScope.() -> Boolean`, and suppress the unchecked-cast warning. I could rewrite the check as an inline Kotlin lambda instead, but that would duplicate the rule, which is player state 0 (listen together off), the dialog state allowing the full page, and live mode off. I would rather keep that rule in one place.

`checkFullScreenState` writes `fullScreenViewModel.autoImmersive`, which is currently private in `MusicPlayFullScreenViewModel`. I make it public, and `immersiveJob` too, probably for the cancel path. A null `pageState` still counts as page 0. Tests should check that `autoImmersive` is true only on page 0 with `show` true, and false in live mode, during listen together, or when the dialog state does not allow the full page. They should also check that a song change does not re-check while the full-screen page is open.